The lottery screen's adapter, presenter and fragment still use names taken from the news feature, such as `pNews`, `onBindNewsView`, `getNewsListSize` and `adapterNews`. Anyone reading the lottery code is misled into thinking it deals with news. Rename these so the lottery feature reads consistently as lottery, with no change in behaviour.

Right now `Adapter_Rec_Lottery` keeps its presenter in a field called `pNews` and takes a constructor argument of the same name. It calls `pNews.onBindNewsView(holder, position)` to bind each row and `pNews.getNewsListSize()` for the item count. The `P_Lottery` classes expose those news-named methods. One of them names its bound item `news` even though it is a `ParamsLotteryUser`. The fragment holds `adapterNews`. I want the names to say lottery: `pLottery`, `onBindLotteryView`, `getLotteryListSize`, `adapterLottery`. The model's misspelled `getLotterytAtPosition` should also become `getLotteryAtPosition`.

This is purely a rename. Since the adapter calls presenter methods by name, both presenters, both adapters and the model accessor have to change together, or the build breaks. I also need to confirm that nothing else calls `getLotterytAtPosition`. The binding logic, the mobile-number masking, the icon tiers and the animation must stay exactly as they are. The check is a clean compile, and the lottery list should still render and count rows as it did before.